The licence note in the credits footer, like several other text labels across the game, comes out at the wrong size. Its scale is meant to make the text a set fraction of a reference height, here 0.75 of the title text above it. Instead it depends on the font's space width, so it does not match the intended size.

The credits note is scaled by text.getHeight() * 0.75F divided by Fonts.body.getSpaceWidth(). The numerator is a height. The divisor is a horizontal metric of a single glyph, so the ratio does not produce a line that is 0.75 of the title's height. How far off it lands depends on how wide each font's space happens to be. Dividing by getLineHeight() turns the scale into target height over natural line height, which is what the expression is clearly meant to compute. I am changing the metric rather than tuning the 0.75 factor, because a new constant would only suit this one font.

The same pattern, a height divided by getSpaceWidth(), appears in AvatarPanel (both the initial hint scale and its reset), Letter, LetterTile, ConfirmDialog, RewardDialog, RibbonDialog.footerMessage and LanguageMenu. All of them need the same switch so the sizing stays consistent. The note's wrap width stays footer.getWidth() and its line limit stays 2. With a different scale, the wrapping may fall differently, so the footer layout still needs a look. A test should check that a one-line note renders at about 0.75 of the title label's height.